The feedback detail screen still uses its own image loader and an older status bar helper from a base package. The rest of the app, including the recharge, remit and merchant auditing screens, is moving to one shared status bar utility and the common image loading helper. This screen should do the same. It should keep its current look: a see-through status bar on every API level except 22, the user's avatar and name, the feedback image, and the reply block. Then the old helpers stop being a dependency here.

Right now `FankuiDetailActivity` imports `ImageLoader` from `app.base.util` and `StatusBarUtil` from `app.base.core.ui`. In `initView` it calls `StatusBarUtil.setTransparent(this)` unless the SDK is `LOLLIPOP_MR1`. When the feedback detail arrives, it loads the account icon into `ivLogo` through `ImageLoader.loadImage`. It does the same for `fankuiBaen.image` into `ivFankui`, but only when that image string is non-empty. Several other activities are being moved to one `StatusBarUtil` in `OooO0o.OooO00o.o00Ooo.statusbar`, and to `app.common.util.ImageLoadUtils`. So this activity would be left as one of the remaining callers of the old helpers.

The change is a swap. I point the imports at the shared classes and call `ImageLoadUtils.loadImage` with the same arguments: the activity, the URL and the target view. In the shared utility, `setTransparent` has no direct equivalent. The other screens use `setTranslucentStatus` for the same purpose, so I use that here too and keep the API 22 guard unchanged. I am not adding any padding adjustment of the kind other screens make. This layout never had one before, so the header spacing still needs a visual check on a device.

Everything else stays as it is. A missing extra still passes id 0 to `loadDetail`. An empty image still leaves `ivFankui` as it was. Only `reply_status == 1` shows the reply block. A manual or UI test should check three things. First, the status bar treatment applies on API levels other than 22 and is skipped on 22. Second, the avatar and the feedback image still load. Third, the reply visibility follows `reply_status`.